The SMS check in the bind-phone flow works out the APK channel through a type with an unclear name and accessors whose meaning cannot be read. It should read the app's Walle channel info through clear names, and still send the same channel label as today.

Right now the presenter fetches a `g.s.a.a.a` object from `AddressData.getChannelInfo`. It treats field `a` as the base channel and method `a()` as the map of sub-channels. If the object is null, the label falls back to "sampleapp". If the map is empty, the label is the base channel alone. Otherwise it is the base, a dash and the "activity" entry. The result is cached in `AddressData.channel`. Because `TextUtils.isEmpty` is the guard, an empty cached value is worked out again on each call. The single-letter names hide what is being read, so I want the Walle `ChannelInfo` type used directly, with `getChannel()` and `getExtraInfo()`.

`AddressData` then needs a static `channel` field and a `getChannelInfo(Context)` that passes the call to `WalleChannelReader.getChannelInfo`. The branching stays the same, including the "x-null" label when the "activity" key is missing. I still need to check whether `getExtraInfo()` can return null, since `isEmpty()` is called on it. Tests should cover three cases: no channel info gives "sampleapp", an empty extra map gives the bare channel, and base "x" with activity "y" gives "x-y".